Code that calls two integer helpers on MaliciousApps, each taking a value and a key, does not build because the class lacks them. The class should compile, and any call to these helpers should fail loudly with an error naming the helper, never return a made-up number.

Today MaliciousApps has a static initializer, some list handling and a native `p(int a, int b)`, but nothing named `combine` or `mixKey`, so the callers that expect them break the build. I can't give these helpers a real body from the sources here. Returning a placeholder such as zero or the input value would compile, but it would quietly feed wrong integers to whatever uses them, which is worse than failing. So each method throws whatever `HiddenClasses.missingDecoder(name)` builds, passing its own name so the failure says which helper was hit. I still need to confirm that `missingDecoder` returns an unchecked throwable, because `throw` needs a Throwable and neither method declares any checked exceptions. The import of `io.unico.sdk.capture.HiddenClasses` is also new here.

I'll keep a short comment above the two methods saying they have no real implementation in these sources, so nobody reads them as finished logic. Both stay `public static int` with the `(value, key)` parameter order that the callers probably expect, and that is worth checking at each call site. A test should call `combine` and `mixKey` and assert that each throws and that the message contains "combine" or "mixKey" respectively. It should also check that loading the class does not trigger either method.